The detail screen and comment code is cluttered with explicit casts that add nothing. Values already come back with the right type from typed view-model lookups, typed block data, typed LiveData fields, setting keys and typed pairs, yet each call site casts them again, for example `(Long)`, `(FeedItem)`, `(CommentBundle) pair.first` and `(DetailAndProfileViewModel)`. This noise makes the preload and buffer-count logic harder to read and review, and it hides the real type information the APIs already provide. I want these redundant casts gone across the affected classes, with no change in behaviour.

In `DetailVideoPreloadBlock`, the current code casts almost everything it fetches. The block result of `getData(FeedItem.class)` is cast to `FeedItem`. Both `ViewModelProviders.of(getActivity()).get(...)` results are cast to their own view-model class. `videoBufferCount().getValue()` is cast to `Long`. `VIDEO_PRELOAD_DETAIL_PLAY_PROGRESS.getValue()` is cast to `Integer` before `intValue()`. The same pattern runs through `DetailAndProfileViewModel`, `DetailActivity` and `CommentRepositoryImpl`, where `pair.first` and `pair.second` are cast to `CommentBundle` and `CacheExtra` at every member access. The cause is that these call sites ignore the generic return types: the class-token lookups return the requested type, and the LiveData fields and pairs carry their element types. The casts are pure repetition.

I am removing the casts rather than adding typed local variables or helper accessors. The APIs already do the typing, so wrappers would only move the noise somewhere else. Dropping a cast compiles only if the declared generic type really matches. Any raw `LiveData`, `Pair` or adapter type would fail to compile or fall back to `Object`, so the compiler is the check here. I also need to confirm that `mocVideoFinish` has no overload that could resolve differently once its argument is no longer an explicit cast.

Unboxing stays exactly as it is. `long currentBufferCount = ...getValue()` still auto-unboxes, so a null buffer count behaves the same as before. Likewise, `fragmentSize.getValue().intValue()` still dereferences the value directly. This is a cleanup only; changing any null handling belongs to separate work. Other files that go through the same accessors probably need the same treatment so the style stays consistent. The build succeeding is the main verification. Existing tests around the preload threshold, buffer counting and comment reply counts should pass unchanged, which pins down that the runtime behaviour has not shifted.